When the device is offline, the screens that load data from the API (categories, products, the client's orders) show nothing useful and give no chance to recover. The user should see a clear, non-dismissable connection-error message with a button that retries the load once the connection is back.

Today Utils only offers setProgressDialog, which configures and shows a spinner ProgressDialog. The fragments that fetch categories, products and orders check AppStatus.isOnline() before calling the API, but there is no shared way to tell the user that they are offline. I want one helper they all call rather than each fragment building its own AlertDialog. That keeps the title and message text identical across screens.

The helper builds an AlertDialog from the support v7 library. It takes a Context and a DialogInterface.OnClickListener, so each caller decides what "retry" means. The fragments pass a listener that calls downloadData(recyclerView) again. If the device is still offline, the dialog simply reappears.

I make it non-cancelable. With setCancelable(false), Back or an outside tap cannot leave the user stuck on an empty screen.

This needs the DialogInterface and AlertDialog imports. A test should check that the dialog cannot be cancelled, that it shows the expected title, and that the positive button calls the listener that was passed in.